NotifyItemRes breaks the equals/hashCode contract. Two items with the same uniqueKey but different title or id count as equal yet hash differently, and an item with an empty uniqueKey is not even equal to itself. This makes hash-based collections and list lookups misbehave. Equality and hashing should agree, and every item should equal itself.

Right now equals compares only uniqueKey, and returns false whenever uniqueKey is null or empty, even when an object is compared with itself. The comment says this on purpose. hashCode, though, hashes toString(), which is built from title and id. So two objects that equals treats as the same can give different hash codes. That breaks HashSet and HashMap behaviour. The self-inequality also breaks reflexivity, so contains or remove on the same instance can fail.

I'll add an identity check at the top of equals so an object always equals itself. I'll derive hashCode from uniqueKey, returning 0 when it's empty or null, so hashing follows the same field equals uses. I'm leaving toString as it is, since it's for display, and only adjusting its comment.

Tests should pin down three things. An item with an empty key equals itself. Two items with the same key but different title and id are equal and have the same hash. Two distinct items with empty keys stay unequal.